The code that keeps unknown fields in a message writes the tag's varint bytes by hand. That repeats the varint encoding the writer already has. Varints should be encoded in one shared place, so the two copies cannot drift apart and a fix to one covers both.

When a message meets an unknown field, it saves the tag as a varint into unknownFields, and then copies the field's raw bytes from the reader's buffer. The tag's varint comes from a hand-written loop that emits seven bits at a time with the continuation bit set. ProtoWriter.writeVarint has its own loop doing the same thing, with a bounds check inside it. Having two encoders is the problem. I plan to move ProtoWriter's loop into a package-level static encodeVarint that writes into any array at a given position and returns the new position. writeVarint then checks the room up front with computeInt64SizeNoTag and calls it.

In ProtoMessage I size a small array with computeInt32SizeNoTag(tag), encode into it, and write that many bytes. The tag is an int widened to long. Tags should never be negative, but the helper's size and the encoding both need to agree for the bytes to be right, so I still need to confirm that computeInt32SizeNoTag matches what encodeVarint writes. Tests should round-trip unknown fields with one-byte and multi-byte tags. They should also check that writeVarint still throws ProtoWriteException when the buffer is too short.